The account-id plumbing uses unclear names: the student id emitted by the flows is called `putStudentId`, as if it were an action, and the parent id is sometimes just `id`. Rename these to plain `parentId` and `studentId` throughout so the code is easier to follow. Behaviour must stay exactly the same.

In `ArmsInit` I combine `parentIdFlow` and `studentIdFlow`. The lambda logs both values, then calls `RennoRia.setUserID` with the student id, or with `FallbackIds.defaultId()` when that id is null. The second parameter is named `putStudentId`. That reads like a setter, but it is only the emitted value. `LoginObserver` has the same name, plus a bare `id` for the parent id, including in `registerIdProperties`. I will rename these to `parentId` and `studentId` everywhere, including the private helper's parameters. That keeps the two files consistent without changing any logic. I am leaving the log message text as it is and only changing the interpolated variable.

In `LoginObserver`, the local `val parentId` probably lives in a separate block from the combine lambda, but I should check that the new name does not clash or shadow. The behaviour is unchanged, so a test only needs to confirm the existing contract. `setUserID` should get the student id when it is non-null and the fallback id when it is null.